This generated routine marks its "no further label" state in two different ways. Every exit point returns the named sentinel for "no label", but the matching assignment to `_Sys_ReturnTo` just before it uses a bare `-1`. Nine return sites have this mismatch. Readers have to know that the two mean the same thing. If the sentinel's value ever changes, these assignments would silently drift from the return values. Every exit should express the return target and the result with the same named constant, and the runtime behaviour should stay the same.

Right now every exit from the main routine and its labelled sections in STATIC_CHANGES_SELECT_cl ends the same way. It records the line through `_l(n,257)`, sets `_Sys_ReturnTo = -1`, then returns `LABEL_NULL`. That covers the early exits taken when `_ID_LIST` is empty and the exits after `getEB_Service().BatchBuildList(_LIST_PARAMETER, _ID_LIST)`. The return statement already uses the named sentinel, and the assignment just above it uses the literal. Comments in sibling classes call `LABEL_NULL` the -1 value that sends `invoke()` to `check()` rather than `CB()`, so the two spellings should agree today. The problem is readability and fragility, not wrong output.

The fix I want is the smallest one: replace each literal `-1` assigned to `_Sys_ReturnTo` with `LABEL_NULL`, and leave everything else alone. I could instead add a shared helper for the "set return target and return null label" pair, since it repeats at every exit. But these classes all follow the same generated shape, and a helper would break that pattern and mix a refactor into what should be a pure naming change. Keeping the two statements separate also keeps each `_l(...,257)` line marker directly before its assignment.

There are nine sites in this class, and I need all of them, including the two nested inside the `if (boolVal(NOT(_ID_LIST)))` branches and the one after the `_loop_` reset. Missing one would bring back exactly the inconsistency I am removing. The same cleanup is going across the related classes. There it also covers bare `return -1`, the `_Sys_PostGlobus != -1` checks, and `session.setStateSubroutine(-3)`, which becomes `LABEL_EXIT`. This class only has the assignment form, so the change here is narrower. The `label=-3` literals that remain elsewhere are a separate matter that still needs a look.

A test should show the behaviour does not change. After each exit path runs, including the empty-`_ID_LIST` early returns and the normal path after `BatchBuildList`, `_Sys_ReturnTo` and the returned value should both equal `LABEL_NULL`, and `invoke()` should still go down the `check()` path. A simple search of this file for assignments of `-1` to `_Sys_ReturnTo` should then find nothing.